The match configuration code is still written against the old item model: matched companies get "items" of type MATCH, and the excluded ids come from the old realm helper. The rest of the app now models interests as categories, so this code should attach the MATCH categories a company matches to that company's categories. It should also use the favorites store's scheduled sync, and offer one check that says whether the match profile is active, meaning activated with the match switch on. Without this, synced matches cannot be tied to the category data the match screens use.

Today `ConfigSource` imports `EntityType`, `RealmHelper`, `Item`, `ItemRepository` and `ItemType`. In `updatePersonList` it looks up each id with `ItemRepository.find`, filtered to `ItemType.MATCH`, and appends hits to `person.getItems()`. `onMatchesSynced` builds its exclusion list with `RealmHelper.getRealmIds(contentRealm, EntityType.PERSON)` and then appends the profile person's id. That is the item model, but the adapters already read `getMatchCategories()` as `Category` objects. So the lookup has to go through `CategoryManager.findCategory` with a `CategoryType.MATCH` filter, results go into `person.getCategories()`, and the exclusion ids come from `RealmCategoryHelper.getRealmIds` with `UserContentType.PERSON`. The comment about appending to the returned list still matters. I still need to check that the new helper returns a mutable list, or `ids.add` will fail at runtime.

The dialogs and transactions are inline lambdas. The class already creates listeners with the static factory pattern, as in `EmailConfirmListener.create(this, input)` and `TokenLaterListener.create(this)`, and the communicator is moving the same way. So I follow that pattern rather than add another style. The dialog and transaction lambdas, except the email button's, become static methods that take their captured values explicitly. The email dialog body becomes `notifyActivity`, the token dialog body `refreshActivity`, the choose-dialog code button `onConfirmClick`, and the two write transactions `persistMap` and `persistList`. Small factory classes wrap them: `ConfirmClickListener`, `CallbackRunnable`, `ViewRunnable`, `MapTransaction` and `ListTransaction`. These classes have to exist alongside this file, so writing them is part of the work. Moving the bodies into static methods also makes each one callable from a test without building a dialog or a lambda.

The behaviour has to stay the same in the details. A null email still leaves the input empty. The code button still leads to `showTokenDialog`, and the email button still opens the email dialog with the profile person's email. `updatePersonList` still joins an open transaction through `isInTransaction` and otherwise opens its own. Ids with no MATCH category are skipped silently. The manager is closed in `finally`. In `persistMap`, companies are first marked unconfirmed, except own persons and the profile person. Each synced company is then confirmed, its complete flag set from `success`, and its list updated. After that the unconfirmed ones are collected and the listener notified.

I add `isProfileActive()`, which fetches the profile and returns `isActivated() && profile.getMatchActive()`. Callers then have one place to ask whether matching is really on. The short-circuit means the profile is only dereferenced when `isActivated()` is true. I still need to confirm that activation implies a non-null profile, because the lookup can return null when no activity is current. I also add a static `isActive(Category)` that returns `isEnabled()`, since only enabled categories take part in matching.

The favorites store's `sync(0)` becomes `scheduleSyncAfter(0)`, which keeps the zero delay. Callers elsewhere now use `getProfile()` instead of `getUserProfile()`, and `PersonMatcher` uses the renamed callbacks, so `ConfigSource`'s own `MatchListener` overrides must match those names too. The communicator now calls `onError` where it used to call `onMessageResult`, so that interface change still needs a look.

Tests should pin down four things. `persistList` attaches only categories whose type is MATCH, skips unknown ids, and works both inside and outside an open transaction. `persistMap` leaves own and profile persons confirmed, confirms every synced company, and sets the complete flag to `success`. `onConfirmClick` reaches `showTokenDialog`. `isProfileActive` is false whenever either activation or the match switch is off.